When a saved cooking session is resumed and control mode opens on it, the session does not keep the target temperature it was saved with, such as 350 °F. Resuming should restore the saved target so the cook continues at the temperature the user set.

In CookingSessionPresenter, when the session has a temperature, the presenter hides loading and calls bindProbe with cookingController.getLanratra(). On a resumed session that binds the probe to whatever the controller reports at that moment, not to the session's target. The saved target can then be lost, so a session stored at 350 °F probably comes back at some other value. I will pass getTargetTemperature() to bindProbe, so the target comes from the session itself. The branch for sessions that have only a position keeps going through setTemperature(cookSession.getPosition()), and I leave it as it is.

The control mode test already pauses and stops the screen and waits for the session file to be saved. I will extend it to resume the way the app does on restart. It builds a new ControlModeActivity with the saved file's name as the cook_session_id extra, waits until the presenter's lanratraController is set, and asserts that cookSession.getTemperature() is still 350.